The announcement test renders the main screen in isolation instead of reaching it the way a user does. That means it can pass even when the real app path to that screen is broken. It should open the Settings tab inside the running MainActivity and check that the backend announcement shows there (with a blank title shown as "Codetor") until it is closed.

Right now theAnnouncementShowsUntilClosed casts rule.activity.application to App. It pushes an Announcement into backend.announcements and then calls rule.show { MainScreen(app) }. This composes MainScreen directly on top of whatever the activity has, so the test never goes through the real navigation. The Settings switch and language tests use the same direct-compose style. I'm moving them all to the openTab helper from sh.codetor, which opens a tab by its string resource and returns the App. Using it here keeps all these jobs exercising the same real path.

The order changes. openTab(R.string.tab_settings) runs first, and only then do I set the announcement value. So the announcement has to appear reactively while the screen is already up, which is a fair thing to check. The imports for App and show go away. The assertions stay as they are: "Codetor" stands in for the blank title, the message text shows, and clicking close marks the announcement as seen.